The wizard fragments and strategies still expose their display data (title, text content, pager position, video, visibility flags) through Java-style getter functions. These should become idiomatic Kotlin properties across the wizard code, so the base types and their implementations agree and callers read values naturally.

The create-room fragment overrides getTitle, getTextContent and getViewPagerPosition from WizardInstallationBaseFragment, and it reads strategy.titleStepCreateRoom and strategy.textContentStepCreateRoom. The WizardStrategy interface is moving its getters (titleStepCreateRoom, textContentStepCreateRoom, installationData, most of the visibility flags and others) to val properties. The installation base fragment probably declares title, textContent and viewPagerPosition as abstract vals in the same way WizardDeviceBaseFragment now does. Once that happens, an override fun getTitle no longer matches anything, so this fragment has to override those vals instead.

I use custom getters rather than stored initializers because strategy is likely a lateinit or argument-backed field that isn't ready when the fragment is constructed. With get(), the value is read on each access, as the old functions did. The position stays 1. Sibling fragments, every WizardStrategy implementation, and all call sites that still call getX() have to move together. The main check is that everything compiles. A quick test should confirm that the pager still maps each step to its index and that titles still resolve from the strategy.